In GpsDataMiniService, findGpsFullData and findGpsData each carry their own copy of the same post-processing. Both turn each row's ID into a string and wrap the rows with a count into a paged success result. The two copies can drift apart when one is changed and the other is not. Both methods should share one path for this step, and what callers get back must not change.

Right now findGpsFullData and findGpsData differ only in which repository query fetches the rows. After the fetch, both do the same thing. They loop over the maps and replace the value under GpsFullDataDBEnum.ID.getAlias() with its toString(). Then they return Result.newSuccess wrapping a QueryResult built from those items and repository.countGpsData(guid, startTime, endTime). The count is the same call in both, even for the full-data query, so the tail of the two methods really is the same.

I'll move that tail into one private helper. It takes the fetched list plus guid, startTime and endTime, and both public methods return through it. A shared base query or a flag argument would mix up the two repository calls, which do differ, so a helper on the result side is the smaller step. Behaviour has to stay exactly as it is. The count still ignores pageNum and pageSize, and a row whose ID is null still fails when toString is called. A test should check, for both methods, that IDs come back as strings and that the total equals countGpsData.